The device list content lambda does not compile against the current models. Its constructor assigns fields before calling super(4), which Java rejects. It also reads fields that the row and history types no longer use by those names: the category row's count, and the completed entry's id, poster, duration and position. The wanted outcome is that the file compiles again and keeps its current behaviour. Category rows should still show their counts, cards should still open with the right key and logo, and the thin progress bar should still fill by watched fraction.

DeviceListContent is a Lambda with arity 4. It picks its content by variant and reads its items and payload from final fields. The constructor sets variant, items and payload and only then calls super(4). Java requires the super call to be the first statement, so the class fails to build before any field access matters. The fix is to move super(4) to the top. The assignments only touch this class's own fields and do not depend on the super call, so order has no effect on the values.

The other failures are field names. The category branch reads catRow.count, but CategoryRow probably exposes that value as n. The completed-item branch builds a MergedItem from completed.id and completed.poster, and reads completed.duration and completed.position for the bar. The matching fields appear to be pkey, logo, durationMs and positionMs. I will point each read at the existing field rather than add aliases to those types. Aliases would spread duplicate names through the models, and other callers likely already use the current ones. The Ms suffix suggests both values are in milliseconds. The bar only uses their ratio, so the units cancel as long as both share the same unit, which is worth confirming.

The behaviour should stay exactly as it is. The bar is drawn only when duration > 0L, so the division never hits zero. coerceIn keeps the fraction within 0 to 1, so an overshooting position or a negative one still clamps. The null-safe areEqual comparison on the selected key is untouched. MergedItem is still built with kind 1, and the card reads a nonzero kind as compact. The replace-group keys stay the same, so the slot layout does not shift.

Sibling lambdas probably have the same super-after-assignment order and the same stale field names, and they need the same sweep. A test should render a completed entry with a known positionMs and durationMs and check the bar's fraction. It should also cover a zero duration, where no bar is drawn, and a position past the duration, where the bar is full. Finally it should check that clicking passes a MergedItem carrying pkey and logo, and that a category row shows n as its count.